Notifications posted by the push intent service crash the app, or fail to appear, when the app targets Android 12 (API 31) or higher. That platform requires every PendingIntent to declare whether it is mutable. The SDK needs to work on these targets so push notifications keep opening their activity.

The notification-building path in WarpBaseIntentService creates its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On API 31+ targets the system rejects a PendingIntent that carries neither mutability flag, so posting a notification fails. Nothing fills in this intent after it is created. The notification only launches it, so the right choice here is FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT is still needed because intents that compare equal share one PendingIntent, and its extras must become the latest ones.

The location receiver in WarplyLocationManager is a different case. LocationManager adds the location to the broadcast intent, so those PendingIntents need FLAG_MUTABLE. All three call sites there must use identical flags so removeUpdates still matches the registration. Other PendingIntent creations in the project probably need the same review. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should target SDK 31 and check that a notification posts and opens its activity with the latest extras.